The public methods on Mission are named after routes, icons, finishing and idleness, and these names do not say what the methods do. routeCount returns the number of sides and routeIcon returns a side's piece type. getRouteValue counts pieces. finish handles the player's select at the cursor. isIdle returns true while routes are still running, which is the opposite of idle. Callers such as GameScreen and the tests read wrongly because of this, and the inverted idle name makes conditions easy to get backwards. I want the Mission API, its callers and its documentation to use names that say what each method does, with no change in behaviour.

At present Mission keeps an array of sides and a Vector of routes. Its class comment even explains that a "route" to GameScreen really means a side. The name isIdle is the worst case. It returns !routes.isEmpty(), so it is true while moves are animating. GameScreen's handleMovement then builds its canMove test from isIdle, and its doc comment says "while the mission is idle, only turns are applied". Read literally, that is backwards. The other names are also misleading. getRouteValue(i, movable) counts side i's pieces, and when movable is set it counts only the pieces with an empty square within two steps. finish() reads the cursor and either picks a piece, moves it, or drops the pick.

I'll rename each method to what it does: sideCount, sideType, pieceCount, isBusy and select. I'm keeping the methods and their logic exactly as they are. Negating isIdle's body to make the old name true would change the meaning at every call site, and those sites would then need their conditions rewritten, which risks breaking the turn-only rule during animation. A pure rename keeps every condition unchanged. The class comment loses its "route to GameScreen" aside because the names now speak for themselves. The private settle() also calls the piece counter and needs the new name.

Outside this file, GameScreen has to follow the rename. That covers the counter loop, the mission card height, the advance check, canMove and the select action on key 11. Its comments should say "sides" and "busy". The iconSets table really holds counter x positions, so it reads better renamed to match. MissionTest's helper and its assertions use all of these methods, so they update too. Those existing tests should keep passing as they are, with the same piece counts and the same active and won results. That shows the rename changed no behaviour. They should still check that the mission is not busy once the moves have settled.